Some of the HTTP helper code uses vague names: a local `s`, a parameter `obj` that actually holds response JSON, and a constructor flag `b`. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `HttpCom`, the POST path Base64-encodes each value when `zip` is set, stores the result in a local named `s`, and adds it as a body parameter. `getData(String obj, Type type, String tag)` logs `obj` under the caller's tag and parses it with Gson into an `HttpResult`. The name `obj` suggests an object, but the value is the raw response string. I'll rename the local to `encoded` and the parameter to `json`. In the `MCHttp` constructor, the boolean `b` is assigned to `this.showDialog`, so I'll call it `showDialog` and assign it through `this`.

These are pure renames: the method signatures keep the same types and order, so callers compile unchanged. The log message, the Gson call and the swallowed exception that returns null all stay as they are. I'm not fixing the null-value risk that the existing comment mentions, because that would change behaviour. There is no new behaviour to pin down, so an existing compile and a quick smoke request should be enough.